Several action test classes carry their own identical private copy of the clean-up routine that finds entities by name and restriction and deletes them. The duplication should go, so the tests share one clean-up helper that is kept in a single place.

Right now RelatedDocDashboardActionsTest, HistoryViewActionsTest, ViewOptionFavoriteActionsTest and DropdownListActionsTest each end with the same private static delete(String, Restriction). It builds a Criterion for the entity name, adds the restriction, runs DynamicEntityModel.findEntities(criterion, false) and calls deleteEntity on each id. Four copies means any change to clean-up has to be made four times. LoginTestSupport is already the shared test helper these classes import, so I'll add a public static delete with the same signature and body there. I could create a new utility class, but that adds a file for a single method when a natural home already exists.

Each test then statically imports LoginTestSupport.delete, so every call site stays unchanged. The Criterion import goes away in the tests and moves into LoginTestSupport along with Restriction. The tests still use Restriction, DynamicEntityModel and DynamicEntity elsewhere, so those imports stay. Behaviour should not change, and the existing tests passing and cleaning up as before is the check.